The object survey test taps the location-mark button only by its view id. It never checks that the control a user would tap is labelled for marking. The test should reach the mark button the way a user finds it, by its "标注" label near that control, so a mislabelled or missing button fails the test.

In ObjectSurveyTest the map activity comes up and the camera moves to the seeded price area. Then the test calls performClick on the view found by R.id.llLocationTag. That passes whenever a view with that id exists, even if it is hidden behind another control or shows the wrong label. Because the following dialog wait only checks for tvSure, a wrong button could go unnoticed. I want the lookup itself to show that the visible "标注" text sits at this control.

So I resolve the button through Views.near, starting from the window's decor view and passing the text together with the id. I still need to confirm that helper's exact semantics, meaning which view it returns and whether it fails clearly when the text is absent. Matching on text alone could hit other "标注" strings elsewhere, so keeping the id stays useful. The rest of the flow stays as it is: waiting up to 30000 for the dialog with tvSure, then pickFirst on csUse.